The banner view's private helper that builds the ad web view is named getWebView(), even though it constructs a new AdWebView on every call rather than returning an existing one. The transparent background is also set with a bare 0. Both make the code harder to read. The name should say the method creates something, and the color should read as "transparent", with behaviour unchanged.

Today getWebView() in BannerView makes a fresh AdWebView, works out width and height (falling back to defaults for the banner type when they are 0), centers it, clears its background with setBackgroundColor(0), and turns off the scroll bars. The one caller wraps the result in a WeakReference and falls back when that reference or the HTML is null. The "get" prefix suggests a cached accessor, so a reader could think repeated calls share one view. I am renaming it to createWebView(). I am fixing the constructor's Javadoc, which names the method, and the call site that builds webViewRef. The AdView classes have the same kind of helpers, and they get the same create-prefixed names so the views stay consistent.

For the background I use Color.TRANSPARENT. Its value is 0, so the ad still shows the container's color or tiled image behind it. That needs the android.graphics.Color import to be present in this file, which I still need to check. The method is private, so nothing outside the class breaks. Behaviour is the same, so a test only needs to show that banners still render centered with a transparent background and that the null-data fallback still fires.